Encoding a DetectorEvent fails every time. The shared encoder instance accepts the event and the encoder context, then throws a NullPointerException instead of writing anything. This means no detector event can be logged.

The encoder should write all four properties of the event: errorCode, imageInfo, isColdCall and detectorOptions, under proto tags 1 to 4 in that order. It should also plug into the standard Firebase encoders API so it can be registered like any other ObjectEncoder. The tag numbers are the wire format, so they must not move. The sibling metrics and inference encoders have the same gap and need the same fix.

Right now DetectorEventEncoder implements an `encoders.ObjectEncoder` type, and its static block builds four field descriptors through `encoders.FieldDescriptor.builder` and a helper called `ProtoFieldBuilder`, whose origin is unclear. Each descriptor gets its tag, from 1 for errorCode to 4 for detectorOptions, and then the result of `build()` is thrown away. `encode` casts its two arguments to DetectorEvent and to the context type, then runs `throw null`. Every call therefore ends in a NullPointerException after the casts. Nothing ever reaches the context, and the descriptors could not be used even if `encode` tried, because nothing holds on to them.

There are two causes: the descriptors are never kept, and the body of `encode` is missing. I will move the class onto the real Firebase types: `com.google.firebase.encoders.ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor`, and `AtProtobuf` for the tag property. I will store each built descriptor in a `private static final` field (ERROR_CODE_DESCRIPTOR, IMAGE_INFO_DESCRIPTOR, COLD_CALL_DESCRIPTOR, DETECTOR_OPTIONS_DESCRIPTOR), assigned inside the existing static block. `encode` then calls `odt.add` once per property, in tag order, passing the values from the DetectorEvent getters.

I could build the descriptors inline inside `encode`, but that rebuilds four objects on every event for no gain. Since the class already exposes a single shared INSTANCE, static finals fit better. I also considered name-only descriptors made with `FieldDescriptor.of`, which is shorter, but a proto encoder needs the tag property. Dropping `AtProtobuf` would lose the field numbers that the comment in the static block says define the wire encoding. The assignment lines keep the tags exactly as they are today.

I have to watch the types. errorCode is an `int` and isColdCall is a `boolean`, so the context's primitive overloads of `add` should be chosen and no boxing into Object should happen. imageInfo and detectorOptions are typed as Object. The DetectorEvent doc says they are nested messages, either already-encoded bytes or objects whose encoders are registered. If one of them is a type with no registered encoder, the failure will probably come from the context and not from this class. I still need to check how the context treats a null nested value: either it skips the field or it throws. The casts stay as they are, so passing the wrong argument types still gives a ClassCastException.

Other parts must change along with this. MetricResultEncoder and InferenceEventEncoder have the same shape and need the same treatment, covering three and four fields respectively. DetectorEvent and MetricsEvent need to exist with the getters the encoders call. The project dependencies must include the Firebase encoders and proto artifacts so the imports resolve. I also need to look at wherever these encoders get registered with the protobuf encoder configuration, since the interface they implement changes.

A test should encode a DetectorEvent with non-default values through a protobuf encoder set up with this encoder. It should then check that field 1 holds the error code, field 3 the cold-call flag, and fields 2 and 4 the nested payloads. A test should also assert that encoding no longer throws. A second case should pass a wrong first argument and expect ClassCastException. Similar tests for the metrics encoder, including the repeated metricResults list, would guard the sibling changes.